The drawing editor's auto-draw suggestion strip is typed against a class with the unclear name `h`. The click handler `onAutoDrawItemClicked` and both `SvgAutoDrawLoadCallback` implementations take this type. The strip should instead work on a plainly named SVG image view that holds the loaded picture source. The download callback builds these views, and the editor should accept them, so the suggestions show up and a tap swaps in the chosen picture.

Right now `QhDrawingEditorActivity` imports `com.a.a.h` and uses it in three places. It is the parameter of `onAutoDrawItemClicked`, and it is the element type of the lists passed to `OnLoadEnd` in both `downloadCallBack` and `autoDrawCallBack`. It is unclear what `h` is. Meanwhile `DownloadCallBack` is moving to a `com.a.a.SVGImageView`. That view extends AndroidSVG's image view and keeps the `SvgSource` it was given, returned by `getSvg()`. It builds that view from `SvgSource.create(data)` and casts the clicked view to it before calling `onAutoDrawItemClicked`. If the activity kept `h`, that call and the callback overrides would no longer line up with what the producer hands over.

The fix here is only a type swap: the import and the three signatures. I stay with the `com.a.a` wrapper rather than the plain `com.caverock.androidsvg.SVGImageView`, because the click path probably needs to get the picture source back, and only the wrapper keeps it. The bodies of the click handler and the two callbacks should compile unchanged as long as they only call members the new type has, such as `getSvg()`. That still needs a look. `QhSvgNetUtils.SvgAutoDrawLoadCallback` must declare `OnLoadEnd` with `List<SVGImageView>`, or the overrides fail, so that interface needs checking too. A test should load an SVG string through `DownloadCallBack` and confirm that a tap reaches `onAutoDrawItemClicked` with a view whose `getSvg()` returns the loaded source.